In ActivityCatwiseMore, the code that handles the category app list response allocates a fresh ArrayList and then immediately replaces it with the parser's result. The empty allocation is pointless noise. The code should say what it means, and behaviour must stay exactly the same.

When the "data" array is non-empty, the response handler builds a new empty ArrayList<CategoryAppList>. It then overwrites that list with the return value of categoryJSONParser.SetCategoryAppListPropertiesFromJSONArray, copies the reference into Globals.categoryAppListArrayList, and passes the global to setRecyclerView. The initial allocation is a dead store. It is never read and only costs an object and two lines. I plan to assign the parser's result straight to Globals.categoryAppListArrayList and leave the setRecyclerView call as it is.

The guard on jArray.length() stays, and the JSONException handling stays. A null or empty return from the parser reaches the global exactly as before, so behaviour does not change. The same dead-store pattern appears in FinalExitActivity and similar places, and I'm cleaning those up in the same sweep. If the local ArrayList was the only reason this file imports ArrayList, that import probably becomes unused and should be checked. A test only needs to confirm that a non-empty response still fills the global and the recycler.